Several test suites sign in by driving the sign-in screen themselves, each with its own copy of the steps and its own idea of when sign-in is finished. The search, kids and web tests wait on different conditions than the movie, series and live tests. I want every suite to sign in the same way and wait for the same signal, the catalogue loaded and the home screen open, so that a change to sign-in only needs fixing once.

Today the private signIn helper in SearchKidsWebJobsTest sets app.baseUrl and ApiConfig.API_URL. It then starts SignInActivity with a "from" extra of "xtream", types the URL, user and password, and clicks ll_btn_add. It waits up to 20000 ms until there is a followed screen, the current screen is neither SignInActivity nor InitialContentLoadingActivity, and the CacheStore has a non-empty json_series. The vod and live helpers do the same typing, but they wait for a screen whose class name contains ".ui." and a non-empty json_series_cat. The copies have drifted apart, which is the real problem.

I'll keep setting the base URL and API_URL here and hand the rest to the driver's shared sign-in with "demo" and "demo123". The driver types baseUrl into et_url, so baseUrl must be set before the call. I'd rather not add a variant that takes a custom wait condition, because that would only bring the drift back. Once the sign-in steps and the wait move out, CacheStore, SignInActivity and InitialContentLoadingActivity are probably unused in this file. I'll confirm that before dropping the imports.

Two differences need a look. The shared path does not pass the "from" extra, so I need to check that SignInActivity treats a missing extra the same as "xtream". It also waits on json_series_cat rather than json_series. I should check that the series data these search and kids tests rely on is stored by the time the home screen opens. The existing search, kids and web tests should still pass unchanged, which shows the shared sign-in leaves the app in the state they expect.